The top bar still reads its colors and typography from the old `theme.AppColors` and `theme.AppTypography` holders, whose single-letter members (`g`, `b`, `b.f`) say nothing about what they hold. The theme now lives in the `app.ui.theme` package under descriptive names, and the top bar should use it so that theme references are readable and consistent across the UI.

Right now `TopBarKt` builds its button border from `AppColors.b` and reads `AppColors.g` into a local in the static initializer. The uppercase title is styled with `AppTypography.b.f`. These opaque names make it hard to tell which color or text style the top bar actually uses. The theme holders are moving to `app.ui.theme`, and there they have meaningful names: `ThemeColors.stable`, `ThemeColors.colorAccent`, and `Typography.typography`.

I'll swap the two imports and point each usage at its new equivalent. The 1-unit border, the 4 dp `RoundedCornerShape`, and the `Text.b` call stay as they are. I'm keeping the `.f` accessor on the typography object, since only the holder is being renamed. The nested `composer.T(true)` calls must not be disturbed. Other files that import the old `theme` package probably need the same update, and that still needs checking.

A test or visual check should confirm that the border color and the title style come out the same as before.